The metadata-building code in MediaReaderH264 is full of redundant casts: it casts track data types to String and a moov atom offset expression to long, even though the values already have those types. This clutters the code and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour, matching the same cleanup being done elsewhere in the codebase.

Right now, when MediaReaderH264 fills firstObject, it wraps audioTrackStbl.getDataTypes().get(0) and videoTrackStbl.getDataTypes().get(0) in a String cast before handing them to AMFDataItem. It also casts container.getMoovAtom().getOffset() + 8 to long. The casts only mean something if getDataTypes() gives back a raw or Object-typed list, or if the offset expression is narrower than long. The same kind of cleanup is happening in other classes. Those include props.getProperty, queryParams.get, toArray(new String[...]), and the IAMFDataObj casts on dataObj. So I expect getDataTypes() is generically typed as a list of String and getOffset() is probably already a long.

I'll drop the three casts in place rather than add local variables, since the goal is less noise. One thing matters here. AMFDataItem is overloaded, so removing a cast must not quietly pick a different constructor. I still need to confirm the declared return types of getDataTypes() and getOffset(). If getOffset() returned an int, dropping the long cast would select the int overload and change the AMF type. A test should check that the emitted metadata types and values, including the moov offset, stay exactly the same.